In the scope sub-category list, scrolling to load more under the recommend category (career id "1000001") fetches the generic scope list instead of further recommend results. Separately, when a later page returns no data, the page counter stays advanced, so the next load-more skips a page. Loading more should page the matching list and retry the same page after an empty result.

Right now doNext increments mPage and then branches on only one career id. "1000002" goes to doQueryNewerAnchorInfoList, and everything else, including "1000001", falls through to doQueryAnchorInfoList(false). So the recommend tab's first page comes from its own query, probably doQueryRecommendList, but every later page comes from a different source. I'll add a branch for "1000001" ahead of the newest check that calls doQueryRecommendList, and update the Javadoc to match. I'll keep the string comparison with TextUtils.equals like the existing branch rather than restructuring into a switch, to keep the change small.

The second problem sits in the empty-result callbacks of the three query paths. Each one shows the empty view when mPage == 1 and otherwise does nothing. Because doNext has already incremented mPage, an empty later page leaves the counter one ahead of what was actually loaded. I'll add an else branch that decrements mPage in all three callbacks. Page 1 stays as it is, because it is the floor and has its own empty state. Error paths, if they exist, probably need the same rollback, so I should check them. A test should confirm that "1000001" pages through the recommend query, and that an empty response on page 2 or later leaves mPage where it was before doNext ran.